Science maps in the training planet currently let the pupil open any level. Unlike the idiom maps, they ignore the map's number of free levels and the keys the pupil holds for that map. A science level that is not free and not bought should stay locked. The map page should show how many keys are left. Tapping a locked level should ask the pupil to confirm spending a key. Once they confirm, the count drops and the level opens normally. This keeps science maps consistent with the other map games and with what the backend already sends for each map.

Today the science map test builds its own backend state inline: it sets the pupil's power to 20, registers the "science9.zip" package with the idiom map layout, and stores the science servant. It then stores one map with mapId "9", kind "science" and one level whose section s1 holds one question. After that it waits for ScienceMapFragment to show the sprite tagged "level_1". That map object carries no free-level count or key count, so the level is always playable. Nothing checks how the science map behaves when a level is locked.

The science map fragment probably needs the same locking the idiom map already has. It should read the map's free-level count and key count, show the keys in the shared key-count view, and gate taps on levels beyond the free ones behind a confirmation dialog. Confirming spends one key, probably through the same backend path the idiom map uses, refreshes the shown count, and marks the level as opened. I mean to reuse the idiom map's layout and the existing MessageDialog rather than add a science-only dialog. That keeps the two games consistent, and R.id.idiom_map_key_cnt is already the view the layout offers. The exact unlock call and the way the opened state is stored still need a look in the idiom code.

For the test, I want to avoid copying the whole map setup. I will turn the setup into a private helper that takes a JSONObject of extra map fields and fills in the fixed ones on top. The existing played-to-result test passes an empty object, so its behaviour stays the same. The new test passes a free-level count of 0 and a key count of 1. One edge case matters here: with zero free levels, the very first level must be locked. So a check of "index greater than free count" would be wrong; locked must mean the level's position is at or beyond the free count. A missing free-level field must not lock anything, which the empty-object test covers.

The new test should pin down four things. The key count first reads "x1". Tapping "level_1" brings up a MessageDialog rather than the section page. Clicking "确定" brings the count to "x0". A second tap then opens VideoExplainFragment without asking again. That last step shows the unlock is remembered and does not charge a second key.